The use cases under the interactor package import standard types under opaque aliases: Observable as o_2, Unit as b0_2, and Optional as a_2 in one of them. Signatures such as buildUseCaseObservable(params: b0_2?): o_2<...> are hard to read and review. These types should be spelled by their real names everywhere, with no change in behaviour.

SCListenForFavouritesSyncEventUseCase extends ObservableUseCase<DataSource.Item, b0_2>. Its buildUseCaseObservable takes b0_2? and returns o_2<DataSource.Item>. The only reason these are kotlin.Unit and io.reactivex.Observable is the import aliases at the top of the file. Why the aliases exist is unclear, but they add nothing. I can drop the "as" clauses and write Unit and Observable directly, leaving the imports in place. No local type shadows those names, so resolution stays the same. I won't add typealiases, since that would keep the indirection. This is a rename only. The dispose ordering, with the listener released before super.dispose(), stays as it is, and so does passing getItems() through unfiltered.

The same pattern appears in the sibling use cases: the applied, viewed and saved job getters and the login, alert-created and alert-paused listeners. SCGetUpdatedProfileUseCase also uses a_2 for java.util.Optional, including in its KDoc. I'll apply the same rename there, and I'll keep each class's existing choice between Unit and Unit? as its params type. Other files may use these aliases too, so I'll grep for o_2, b0_2 and a_2 to catch any left over. There is no new behaviour to test. Compiling the module and running the existing use-case tests should be enough to confirm the signatures still match ObservableUseCase.